The project has two density-conversion helpers, DensityUtil and DensityUtil2, which do the same dp-to-px job. Different screens use different ones, which invites inconsistency and extra maintenance. The bullet control view in the meeting screen still depends on DensityUtil2 for its quick-reply widths, icon margin and horizontal input padding. It should use DensityUtil like the other converted callers, with the same visual sizes.

Today InMeetingBulletControlView imports DensityUtil2 and computes collapsedWidth (30dp), expandedWidth (172dp), iconMargin (5dp) and inputPaddingBottomForHorizontal (12dp) through DensityUtil2.dipToPxRounded. DensityUtil is already imported here. Other callers such as MenuView and UserSettingVirtualbackground are switching from DensityUtil2.dp2px to DensityUtil.dp2px. So the goal is clearly to get every caller onto DensityUtil, which would probably let DensityUtil2 go away later. For this file I'll call DensityUtil.dpToPx on the same dp values and drop the DensityUtil2 import.

The main risk is rounding. The old calls round explicitly, and I still need to check whether DensityUtil.dpToPx rounds the same way or truncates. The doc comment says 60px and 344px at density 2, and those come out whole either way. At fractional densities like 2.625, though, 30dp, 172dp and 12dp could differ by a pixel. That matters for the collapse and expand width animation. I also need to confirm that dpToPx returns an Int so the property types stay the same. A useful test would check that these four values match the rounded pixel values at a few densities, including one fractional density.